When the plugin enables, the yellow dashed separator lines that frame the startup message in the console should be struck through, but they only come out as plain yellow dashes. The separators above and below the message should both show as yellow strikethrough lines, as intended, so the startup banner looks tidy.

In onEnable, after setupEvents and AutoUpdate.registerTask, the banner is printed with sendMessage calls. The first and last of these build the separator as an empty string plus ChatColor.STRIKETHROUGH, then ChatColor.YELLOW, then the dashes. In the legacy formatting code model, a color code resets any formatting code before it. So YELLOW coming after STRIKETHROUGH cancels the strikethrough, and the dashes show only in yellow. The fix is to reverse the order: YELLOW first, then STRIKETHROUGH, so the format applies on top of the color. I considered other approaches, such as adding a reset or rebuilding the line some other way. They gain nothing over simply putting the codes in the right order.

Both separator lines have the same mistake, so I change them in the same way. The blank green lines and the text lines between them start with a color and use no format codes, so they stay unchanged. A test would mostly need to check that each separator's string has the yellow code right before the strikethrough code, followed by the dashes. Checking the console's visual output directly is probably not practical.